In HelpActivity, the local TelephonyManager variable carries an "a" prefix (aTelephonyManager). The name reads awkwardly and doesn't match plain camelCase naming. It should be renamed in line with the same naming cleanup going on in the other activities, so the code reads consistently. Behaviour must not change.

After the terms are accepted, HelpActivity fetches the TelephonyManager from the base context's system services and keeps it in a local named aTelephonyManager. It reads the network operator name from it and passes that, together with the phone type mapped through getNetworkTypeName, to Analytics.trackNetworkInfo. The "a" prefix adds nothing. Similar cleanup is happening elsewhere: PowerSavingsActivity's aPieChart becomes pieChart, and NetworkPropertiesActivity's onTabChanged parameter arg0 becomes tabId. So I'm renaming this local to telephonyManager.

This is a pure rename inside one method. The declaration and both uses, getNetworkOperatorName and getPhoneType, have to change together, or the method won't compile. The local isn't visible outside the method, so no other code is affected. Nothing new needs testing. A build that compiles, plus the existing behaviour of the accept path (the result is still 1 and the same analytics call still fires), is enough.